The Vogins pay provider uses numbered names such as msg1 and e1 for the channel's payment result handler parameter and for the exception caught while reading the order response. The numbering suggests a second message or exception that does not exist, which makes the code harder to read and review. The names should read naturally, and nothing about how payment results or order errors are reported should change.

The anonymous Handler passed to ChannelActivity.pay overrides handleMessage with a parameter called msg1. It forwards it to super.handleMessage and branches on its arg1: 1 becomes EPayResultStatus.Succeed, 2 becomes Cancelled, and 3 becomes Failed, each with its matching InfoStr. Further down, the order-fetch code catches JSONException or ClassCastException as e1, prints the stack trace, and builds a GetOrderInfo with EGetOrderStatus.ServerError and an InternalErrorMsg that includes the raw result. Plain msg and e say the same thing with less noise, so I'm renaming them and touching nothing else. I'm not restructuring the handler or the catch block, because the aim is readability only.

For the catch, I still need to check that no enclosing local in that method is already named e. A catch parameter cannot redeclare a local that is still in scope, so a clash would stop the build. For msg, the parameter belongs to a method of the anonymous class, so an outer msg would only be shadowed, not cause an error. I'll still look for one so the handler body can't be misread. Every use inside each block has to be renamed together. A test should confirm that arg1 values 1, 2 and 3 still give the same statuses and strings, and that a malformed order response still produces ServerError with the result text in the message.